On the lottery grid, the first spin after the screen opens probably stops one cell short of the prize that was picked, while later spins land correctly. The step animation also keeps ticking after the grid leaves the screen, and should resume cleanly when the grid comes back.

When a spin starts, the number of steps is counted from the current ring position to the target ring index, plus one full lap. The current position goes through Math.max(mRingPosition, 0), so a "nothing highlighted yet" value below zero is treated as index 0. If mStep advances the position before highlighting, which I still need to confirm, a start at -1 reaches index 0 on its first step. The clamp would then add one step too few and stop one cell early on the first spin. Using mRingPosition directly lets the existing modulo arithmetic absorb the -1 and end exactly on ring. The guard that turns zero steps into one full lap stays as it is.

The second problem is lifecycle. mStep is posted on mHandler while mRunning is true, and nothing stops it when the adapter leaves its RecyclerView. The callbacks keep firing and keep the adapter reachable. I'll remove mStep in onDetachedFromRecyclerView and leave mRunning and mStepsLeft alone, so that onAttachedToRecyclerView can post it again if a spin was in progress. I remove it before posting so the loop never runs twice. A test should check that the first spin from a fresh adapter lands on the requested index, and that detaching stops the stepping while reattaching resumes it.